When the backend can't be reached, the music search screen's lists may never finish loading. The loading footer can stay up and the pull-to-refresh spinner can keep spinning forever. This should hold for both the song list and the album list, after a failed first search and after a failed refresh. Tests should cover these offline cases so they can't quietly come back.

The search screen test today checks the happy path only. It waits until the song list's footer goes away and then checks 40 rows and the "单曲(40)" label. Nothing covers a request that fails. My guess is that the failure callbacks for the song and album requests don't always clear the footer or call setRefreshing(false), which would leave the spinner stuck. I still need to check the activity's handlers to be sure. To test this offline I point "easy.server" at a port where nothing listens, which a shared serverDown/serverUp pair can do. I'd rather do that than mock the network layer, because the real failure path then runs.

After the existing song-list test I add a refresh while the server is down on swipe_container. I also add a test that runs the whole album search offline. It taps listenAlbum, waits for album_listView's footer to go away, then refreshes album_swipe_container while still down. The helper waits briefly before the refresh so that answers to requests already in flight arrive first. Each test puts the server back in a finally block so later tests aren't affected.